FormattedTextHost still talks to the tool window and context through the old API: it types its action lookup as ActionManager and subscribes to the five module properties with addListener/removeListener. The project is moving to the renamed registry type and property-listener methods used by the other views and toolbars. This class needs to match so it compiles against the updated API and keeps receiving, and later stops receiving, the same property events as before.

Right now FormattedTextHost has a private getActionManager10 helper that returns an ActionManager taken from the tool window's context. In the constructor it registers itself for "assistent", "document", "toggle_tree_position", "new_tax_declaration" and "open_tax_declaration" through addListener. unregister drops the same five through removeListener, then nulls toolWindow and stops the timer on taxAmountPanel if there is one. The host type now offers the listener hooks under the names addPropertyListener and removePropertyListener, and the context's getActionManager returns an ActionRegistry. TreeFrameView, KurslisteToolBarBuilder, NavigationToolBar and AstNavigationBar are moving to the same names, so this class has to follow.

I'll keep this a pure rename. The helper stays named getActionManager10 and only its return type changes. The five property strings stay exactly the same, in the same order, and the symmetry between registration and unregistration stays intact, which the existing comment demands. I won't merge the five calls into a wildcard listener or touch the null-out and timer logic, since that would change behaviour in a change that should have none. Callers of getActionManager10 probably only use getAction-style lookups, so the type change should be transparent, but I still need to check that ActionRegistry exposes every method they call.

A test should pin down two things. After construction, firing each of the five properties reaches propertyChange. After unregister, none of them does. That catches any mismatch between the add and remove names. The build itself confirms nothing else still references ActionManager or the old listener methods.